Coarse dirt that is placed temporarily should always turn back to air when it expires. Today, if the block's chunk is unloaded at expiry, its entry is dropped anyway, and the coarse dirt stays in the world for good. The entry should be kept until the chunk loads again.

Right now the cleanup loop skips entries that have not expired, unless `todo` is set for shutdown. For every other entry it clears the block only when `l.isLoaded(q)` is true and the block is still coarse dirt, and then it calls `it.remove()` either way. So an entry whose chunk happens to be unloaded when it expires is forgotten, and the dirt is never cleared. The fix is to `continue` past unloaded positions in the normal pass so the entry survives and is retried later. I keep the shutdown pass handling every entry, since the chunk is taken to be loaded at that point. I also drop the `isLoaded` guard from the coarse-dirt check.

Entries that are never retried could build up over time. That seems fine, because chunks usually reload. A block that is no longer coarse dirt when its chunk loads still has its entry removed without being changed.

A test should expire an entry while its chunk is unloaded, then load the chunk and check that the block becomes air. It should also check that shutdown still empties the map.